The mine screen's presenter calls AppManager through an accessor named `get()`. Elsewhere in the codebase it is reached through `getInstance()`. The carrier-info callback also declares a nullable type argument. Bring the call in line with the rest of the project so the shared manager is reached and carrier info is stored the same way everywhere.

In `carrierInfoRequest`, the callback is typed as `JsonObjectCallback<CarrierInfo?>`. On a non-null response it stores the info through `AppManager.get().saveCarrierInfo(response)` and then calls `view.setData(response)`. Other callers are moving to `AppManager.getInstance()` plus `saveCarrierInfo`, replacing `setCarrierInfo`, `o().a(...)` and similar forms. So `get()` is the odd one out here, and `getInstance()` is the accessor to use. The nullable type argument adds nothing, because the body already checks `response != null`. The Java `reloadCarrierInfo` uses the plain `CarrierInfo` type, so I'll match that.

The behaviour has to stay the same. A null response still hides loading but leaves the cached info and the screen untouched. The onError path keeps its detached-view handling. Whether Kotlin treats the `onResponse` override's parameter as nullable probably depends on how the Java callback is declared, so I need to confirm the override still compiles with the `!= null` guard. A test should check that a non-null response is saved and shown, and that a null one changes neither.